The three Rx entry points in the DralaVik e-credit data source (add e-credit, check combinability, remove accountable lookup) do not behave like the other data sources. They hand the whole result wrapper downstream instead of the response data. A failed call also arrives as an ordinary emission rather than as an Rx error, so existing subscribers' error paths never run. They should emit the unwrapped response on success and fail with an Rx2DorleFenException carrying the NetworkError on failure, matching receipts, checkout, itinerary and the AWS data source. The code must also compile against the current Rx conversion utility.

Today each of the three ViaRXSingle functions wraps its suspend call in rxSingle(Dispatchers.IO) and passes that to convertRxSingleToObservable, called as a plain function. The suspend functions return an ApiResult of either SuccessResult or ErrorResult, and the block returns that value directly. So the Single's item is the ApiResult itself. Elsewhere in the codebase the pattern is different: the rxSingle block returns a Single.just or Single.error, and the outer Single is then converted with convertRxSingleToObservable() in extension form. The utility probably flattens that nested Single, so a block that returns a bare ApiResult no longer fits. Even if it did, callers would get a wrapper where they expect data, and errors would be swallowed as successful emissions.

The neighbouring data sources repeat the same when expression inline at every call site. Some of them now need an explicit type argument on Single.error so that both branches infer the same type. This file has three call sites with identical mapping, so I'd rather write one private extension, toSingle, on ApiResult<T, NetworkError>. It returns Single<T?>: Single.just(data) for SuccessResult and Single.error(Rx2DorleFenException(error)) for ErrorResult. Because the return type is declared once, the inference trouble the other files hit goes away. Each entry point becomes rxSingle { call().toSingle() }.convertRxSingleToObservable(). This needs imports for io.reactivex.Single and Rx2DorleFenException.

The awkward case is nullability. The helper is typed Single<T?> because data appears to be nullable; the AWS source guards it with data?.let. Single.just in RxJava 2 rejects null, so a SuccessResult with no body would fail rather than emit. I need to check whether addECredit, checkCombinability and removeAccountableLookup can ever succeed with null data. The error path is simpler: the NetworkError goes into the exception unchanged, which is what subscribers of the other sources already unwrap.

Other files also need to change alongside this one. Callers of these three functions should still be checked, in case any of them currently casts or inspects the emitted ApiResult. Tests should cover three things for each entry point. A SuccessResult emits exactly its data through the resulting Observable. An ErrorResult terminates with an Rx2DorleFenException whose error is the original NetworkError. In both cases the wrapped suspend call runs once per subscription.